The test classes describe themselves with job codes such as "J26-J32, J42, and the orphans of J47". They also name a test after "orphans". Those labels mean nothing to someone reading the tests cold. The class comment and test names should say in plain words which screens each test covers, so readers don't need an outside job list to follow them.

HomeInfoJobsTest's class comment lists the screens it covers as job numbers. One test, orphansShowWhatTheyAreGiven, borrows "orphans" from that same numbering. Going by the comment, these are probably screens that no other screen opens. The test builds a MyProfileFragment into R.id.container on HomeActivity and checks what it displays. The label only makes sense alongside a separate job catalogue. WalletJobsTest has the same problem, with "J36-J41, J45, J46" in its comment.

I'll rewrite the HomeInfoJobsTest comment to describe the screens: the ones opened from Home's drawer, bell and bottom bar, plus the two that no screen opens. I'll rename the method to unopenedScreensShowWhatTheyAreGiven and drop the job codes from WalletJobsTest's comment. I'm not adding a glossary of job numbers, because that would keep the dependency in place. Nothing else calls this method by name; it is probably only picked up through @Test. The test's behaviour doesn't change, so it should pass exactly as before. I still need to check the other test classes for similar job-code references.